The 2D FEM saver builds each quadrilateral wall element with a bare literal 0 as the analysis-type argument. Nobody reading the call can tell that this means plane stress. The call should clearly express plane stress, so the intent is obvious and stays correct if the encoding ever changes.

In FEM2DSaver, each QuadrilateralWallElement is built from a GaussianQuadratureRuleWallIntegrator(4), a QuadrilateralWallShapeInterpolator, the thickness, an analysis-mode argument and the four nodes. Right after construction, updateState is called so the stiffness matrix reflects the current nodes. The mode is passed as the literal 0. That is a magic number. It only works as long as 0 happens to mean plane stress in the element's encoding, and a reader has to open the element class to learn that. The fix is to pass WallElement.PLANE_STRESS instead, which also means importing cz.zalvero.fem.WallElement.

I reference the constant through WallElement, where it is defined, rather than through the concrete subclass. This probably does not change behaviour, assuming PLANE_STRESS equals 0, and I should confirm that before relying on it. A test should check that a saved element still produces the same stiffness matrix after updateState as before. It should also check that the element reports plane stress as its mode.